The APM probes record page paths, stalls and probe results, but they do not record anything about the network requests the app makes through its net SDK. Each finished request already produces a NetworkInfo, yet that information goes only to the network log. We want every finished request handed to the probes as well, so that the sampled ones are uploaded with the URL, method, HTTP status, error code, and the DNS, connect and response-headers times. The probes' existing sampling should decide which requests are kept, so that request performance can be tracked with the rest of the APM data.

Right now Hawkeye has a NetworkDataAnalysis and a NetworkUploadManager in its imports, and NetworkBean holds only the request headers, which drive sampling and are not reported, plus a trace id. Nothing feeds real requests into the probes. Meanwhile the net SDK's AnalysisListener in NetSDKAppInit receives a NetworkInfo for each finished request in onNetworkInfo and passes it only to NetworkLog through the adapter. The measurements exist, but the probes never see them.

I'll give Hawkeye a public entry point that takes a NetworkInfo and call it from onNetworkInfo, right after the NetworkLog call. Inside it I build a NetworkBean and wrap it in a PerformanceBean with ac set to "apm_network" and oct set to the current time. Then I hand it to networkAnalysis.add. That mirrors how addProbe works. Unlike addProbe, I don't flush right away, because network records are meant to go up with the periodic uploads. I also don't pass a Headers object in from the SDK. I rebuild requestHeader from the request id as an "x-dy-traceid" header, since NetworkDataAnalysis probably samples on that header. When the id is null I use an empty Headers.of(), so the bean is still valid and the sampling code is left to decide. NetworkBean needs new fields for url, method, code, err, dns, connect and response. Its doc comment should say that code is -1 when there is no status, err is 0 for completed and -1 for failed, and the times are in ms with -1 meaning that phase was not gone through. The Hawkeye class comment should mention the net SDK's requests.

A test should check three things. The fields are copied over unchanged, including the -1 values. A null request id gives empty headers rather than a crash. A request with a trace id reaches networkAnalysis. I should also check whether addNetwork can be called before init, since the listener may fire early.